Several places that launch activities from a context that might not be an Activity add the new-task flag as the bare number 268435456. The comment has to explain it. Readers should see which flag is meant without looking it up, and behaviour must stay exactly the same.

In MultiTypeViewHolder, two branches build an Intent: one for a target, and one for PhoneLoginActivity when the other branch doesn't apply. Each checks whether the context is an Activity and, if not, calls addFlags(268435456) before startActivity. A null context starts nothing. The comment on the first branch spells out that the number is FLAG_ACTIVITY_NEW_TASK, so the code only makes sense with the comment next to it. The second branch has no comment at all. I'll reference Intent.FLAG_ACTIVITY_NEW_TASK by name. That is the same compile-time value, so the bytecode and runtime behaviour do not change. I'll also shorten the comment so it keeps only the reason the flag is needed.

A shared helper for "start activity, add the flag if needed" is tempting, since the same pattern repeats. But that is a larger refactor than this readability fix. The same literal appears in ClickHandler and probably elsewhere, so I'll search for 268435456 across the project and replace every occurrence. I'll also check that each file already imports Intent. A test should confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and that an Activity context does not.